Several screen tests fill in a form field by searching the view tree for an EditText whose hint matches a string and then casting and setting its text. Each test repeats this verbose lookup, and one test keeps a private helper for it. Tests should be able to type into a field by its hint in a single readable, shared call.

In this test, entering the OTP means calling AppRun.view with a predicate. The predicate checks that the view is an EditText and that screen.getString(R.string.hint_otp) matches its hint through contentEquals. The test then casts the result and calls setText("654321"). The same pattern appears in the change-product, create-contract and channel tests. The channel test even has its own private type(form, hint, text) helper. I want one shared Screens.type(root, hintText, text) so the tests stop repeating it. It should take the hint string, not a resource id, because callers already resolve strings through screen.getString. It should also match with contentEquals, because getHint returns a CharSequence.

After that, the EditText import in this file is unused and should go. The channel test's private helper should give way to the shared one. A null hint needs care: the old form calls contentEquals on the expected string, so a null hint throws a NullPointerException instead of just failing the match, and the shared helper must keep the same lookup. The test should still pin down the same typed OTP, then Next and CONTINUE.